When a user has saved the same card number twice, for example an old card and its renewal with a different expiry, removing one of them from the Add/Remove Cards screen appears to remove every saved card with that number from the server. Deletion should remove only the card the user picked and leave the renewed card saved, so users do not lose payment methods they meant to keep.

Today the wallet test saves a card ending 1111, goes back to manage payments, deletes it, and accepts success once the server's savedCards text no longer contains "1111". That passes whether one matching card or all of them are removed, so it cannot catch deletion keyed on card number alone. My guess is that the delete path probably identifies the card by its number or last four digits rather than by something that tells two entries apart, such as the token or the expiry. I still need to confirm that in the client and in the fake server's delete handling, and fix it there so the request and the match use a per-card identity.

In the test I insert a second entry straight into the fake server's user state, found through userByAccessToken with SEED_ACCESS: the same number 4111111111111111 with month 01, year 2031 and token "renewed". I add it after the first card shows on the cards screen and before going back, so the list the test then opens holds both entries. After the confirm dialog, the assertion requires that "1111" occurs exactly once in savedCards, since splitting on it gives two parts, and that "2031" is still present. That pins down that exactly one entry was deleted and that it was the original, not the renewed one.